The registration screen and the screens that read what it stores or passes on each spell out the same string literals separately. These are the SOAP namespace and method name for client registration, the "isFirstTime" preference key, and the "OTR" intent extra key. If one copy drifts, registration or first-launch handling breaks without any error. Every use should refer to one shared definition, so that the registration screen, the main screen and the version check always agree on these keys. The app's behaviour should stay exactly the same.

Today the registration task's doInBackground builds a SoapObject from a hard-coded namespace and "ClientRegistrationDetails", and passes that same method name to CommonUtils.loadServiceString. It reads the "~"-split reply. On "ok" it sets "isFirstTime" to false, starts MainActivity with an "OTR" extra, and finishes. Other code relies on those same literals. MainActivity checks "isFirstTime" and whether the intent has "OTR", and CheckVersionApi also checks "isFirstTime". Nothing ties those copies together, so a typo in any one of them would quietly change first-launch routing.

I want the SOAP namespace and method name to live in the shared Constant class, which already exists and which CheckVersionApi already imports. Preference keys belong with the session manager in a SessionManagerKey holder, and the intent extra key belongs in Constant as well. I could add private constants inside this activity instead, but that would not cover MainActivity and CheckVersionApi, and those are exactly where a mismatch would hurt. The extra's value "from_otr" stays a literal because MainActivity only calls hasExtra on it.

The constant values must match the old strings exactly. Preferences already saved on users' devices under "isFirstTime" have to keep being read, or existing installs would see registration again. The same goes for the server method name. MainActivity, ContactFragment, BankDetailsFragment and CheckVersionApi are being moved onto shared constants at the same time. Other callers of these literals probably exist and still need a look. A test should pin the constant values to the old strings, and check that after an "ok" reply the flag reads false and MainActivity receives the extra.